The parent-control screen calls role-storage methods that do not match what the role DAO offers, so it won't compile or behave consistently with the rest of the app. Loading the active role and saving edited role settings should use the same DAO calls that other role screens use.

Right now `loadRole` fetches the active role with `queryByFlag(1)`, and `saveRoleAsync` persists with `update(roleInfo)` before notifying child-info observers. Other role code is being moved to a single DAO surface. `ParentControlManager` and `RoleAddGuideActivity` read the role with `getRoleInfo(1)`, and `RoleManageActivity` saves with `insertRoleInfo`. This screen should match them instead of keeping its own query and update names.

I'm switching the read to `getRoleInfo(1)`. I still need to confirm that its argument is matched against the flag column, the "active role" flag the comment describes, and not against an id. Otherwise `loadRole` would pick the wrong row, or return null and fall through to the no-role path.

For the write, `insertRoleInfo` only stands in for `update` if its conflict strategy replaces the existing row. I need to check that in the DAO so an edit doesn't duplicate the role or fail on the key.

A test should pin down three things:
- With a flagged role stored, `loadRole` finds it.
- With none stored, `roleInfo` comes back null.
- Saving an edited role leaves a single updated row and still notifies observers.